When the font scale is large, StartIconLayout clears the start icon's end margin through a project-local margin helper in the viewcompat package. That duplicates what AndroidX already provides. Use the standard AndroidX margin compat support instead, with no change in layout behaviour, so there is less in-house compat code to maintain.

In StartIconLayout, when MaterialResources.isFontScaleAtLeast1_3 returns true, the code casts startIconView's layout params to MarginLayoutParams and zeroes the end margin with MarginSupport.setMarginEnd. That helper lives in the project's own viewcompat package. The class already pulls in other AndroidX compat classes, such as TextViewCompat, and AndroidX's MarginLayoutParamsCompat.setMarginEnd does the same job. I'll switch the call to it and drop the MarginSupport import. ViewSupport is still used, so that import stays.

The behaviour has to stay identical. The margin should still be zero only at a font scale of 1.3 or above, and it should stay relative (end, not right), so RTL layouts remain correct. Other callers of MarginSupport probably change in the same way. Whether the class can then be deleted still needs a look. A test should inflate the layout at a large font scale and check that the icon's end margin is 0 in both LTR and RTL, and that it is untouched below the threshold.